On the configuration message detail screen, the Secret row shows the configuration's parameter string instead of its actual secret, so every interface configuration displays the wrong value there. Users need to see the real secret to verify and troubleshoot interface setups.

In ConfigMsgDetailActivity, the branch that reveals the optional rows makes linear_parameters, linear_secret and linear_signature visible and fills their text views from bean.data.configureInfo. The text_secret view is assigned configureInfo.parameter, the same value as text_parameters. It is a copy-paste slip, so the Secret row always repeats the parameters. configureInfo already carries a secret field next to parameter and result, so the fix is simply to read secret for text_secret. Nothing else in that branch needs to move, and the else path is untouched.

A test should open a configuration whose parameter and secret differ, for example "page=1" and "s3cret", and check that text_parameters and text_secret each show their own value. If the two values were equal, the test could not catch this bug. Other detail screens built from the same template probably deserve a quick look for the same mistake.